The staff list screen does not build against the fragment base, the event bus and the presenter types the rest of the app now uses. It still calls event-bus registration, the subscriber annotation, the resumed check and the layout hook through short, unclear names that no longer exist, and it declares its presenter and layout in forms the base class no longer accepts. I want it to compile against the current base fragment and the standard event bus. The behaviour has to stay the same: register once, refresh on events only while resumed, and otherwise reload on the next resume.

Right now StaffListFragment registers itself in onViewCreated through b2.a.a.c.b(). It calls f(this) as the "already registered" check and k(this) to register, and it marks both onEvent handlers with @m. refreshStaff is gated on e1(), the layout comes from an overridden position property, and createPresenter returns a bare Presenter. BaseFragment now extends androidx Fragment and uses RxJava types directly, and the sibling WaitingRequestFragment is moving to org.greenrobot.eventbus in the same way. So these names no longer line up with anything. The fix is to use the real names for the same calls and to keep the logic unchanged.

The bus call pair maps directly to EventBus.getDefault().isRegistered and register, and @m becomes @Subscribe. The isRegistered guard stays, because the view can be recreated without a new fragment instance, and registering twice would make the bus throw. The Fragment equivalent of e1() is isResumed. MvpFragment now seems to declare the layout hook as a getPosition() method, going by the Java fragment that overrides it. A Kotlin val override probably won't match that, so I turn it into a function override. Presenter looks generic now, so createPresenter returns Presenter<*>. That is the star projection, and I use it rather than picking a concrete type argument so the signature stays as loose as before. WaitingRequestFragment gets the same treatment.

The edge case to protect is the needsReload flag. When an event arrives while the fragment is not resumed, the refresh is skipped, the flag stays set, and onResume reloads. A test should check that two onViewCreated calls register the fragment only once. It should also check that an OptionalTextHolder or LongHolder event posted while resumed resets the list and loads, and that one posted while paused loads only on the next resume.